The power-saving mode view binding refers to its layout and view ID through `R$id` and `R$layout` imports. Ordinary source code does not reference those names. The binding should use the module's regular `R` class, like the other hand-written bindings, so it compiles and resolves resources normally.

PowerSavingModeViewBinding imports com.hihonor.lens.home.R$id and R$layout. It inflates R$layout.power_saving_mode_view unattached. When attachToParent is true it then adds the root to parent. After that it looks up R$id.power_saving_text with ViewBindings.findChildViewById. The dollar-sign names are nested-class binary names. Java source should reach them as R.id and R.layout through the single R import. I'll replace the two imports with com.hihonor.lens.home.R and qualify the layout and ID as R.layout.power_saving_mode_view and R.id.power_saving_text. LayoutSelectPictureBinding and DialogCardView get the same treatment in their own modules.

The control flow stays exactly as it is: inflating unattached, the optional addView, casting the root to RelativeLayout as the container, and breaking to missingId when the text view is absent. Only how the resource constants are named changes. I still need to check that the home module's R actually exposes power_saving_text and power_saving_mode_view. A test should inflate the binding both with and without attaching to a parent. It should also check that powerSavingText resolves, and that a missing ID still produces the missing-view error.